The Creep movement code copies `step` into a redundant local, `fpStep`, before applying it to `x` or `y`. Related code has similar leftover clutter. I want these spots simplified with no change in behaviour, so the movement logic reads more plainly and is easier to maintain.

In the facing switch inside Creep, the code assigns `int fpStep = step;` and then uses `fpStep` in each case. NORTH adds it to `y`, EAST subtracts it from `x`, SOUTH subtracts it from `y`, and WEST adds it to `x`. The local only copies `step`. Its name hints at a fixed-point value, but nothing converts it, so the name misleads. I will drop it and use `step` directly in all four cases. The comment above the switch already describes the axis mapping, and that mapping stays exactly the same.

This is pure cleanup, in the same spirit as tidying names and dropping unused locals in Camera and GameEngine. There are no edge cases beyond keeping each sign and axis intact. That means a test should move a creep one step in each of the four facings and check that `x` and `y` change by `step` in the expected direction.